This screen still calls byte-conversion helpers under names the shared byte utility class does not provide, so it no longer builds. Channel-enable caching and placement float decoding should use the class's actual conversions, matching the other screens, without changing the stored or decoded values.

The shared protocol helper class now exposes `longToBytes` and `toFloat`. This activity still calls `ByteUtils.toBytes` when it caches `ch_enable` at address 8450, and `ByteUtils.readFloat(data, 0)` when it passes a reply to the placement setter through reflection. Neither name exists on the class, so the file fails to compile. Other callers already use these names: `ProgramAActivity` uses `longToBytes` and `toFloat`, and `BluetoothBaseActivity` uses `longToBytes`. I'll point these two calls at `longToBytes` and `toFloat`, the same methods the other screens use, rather than add alias methods that would bring back the scattered names.

`longToBytes` keeps only the low 32 bits and writes them high byte first, so 258 becomes {0,0,1,2}. `toFloat(array, offset)` ignores its offset and always reads from the start of the array. That matches this caller, which passes 0. A test should check that address 8450 holds the 4 big-endian bytes of `ch_enable`, and that a placement reply decodes to the float in its first four bytes.